The comments in the view-binding classes claim that some view ids come from library R classes or are raw numbers. The code reads every id from the imported R. These wrong notes mislead anyone who maintains the bindings. The comments should describe only what the code does.

In InformationSearchActivity_ViewBinding, the comment above the edt_search lookup says that this id comes from the library R class and that the others are raw numbers. The lines show otherwise. Every lookup there, including ibtn_back, ibtn_del, tv_search, edt_search, rl_history and ibtn_clear, passes R.id.something to Utils.findRequiredViewAsType. None passes a literal number. Only the second half of the comment still holds: each id must match the @BindView on the same field. I will keep that rule and drop the false claim about where the ids come from. I will not reword the lookups themselves, because the code is right and only the comment is wrong.

The same misleading wording appears in other binding classes. Some mention tuicore, tuicontact or avlibrary R classes, and some say "raw ids". Those comments need the same trimming so that the bindings agree with each other. The change touches comments only, so behaviour stays the same and no test is needed. At most, a build confirms that nothing else changed.